Several static factory methods in SWTUIFactory take their integer and boolean arguments under single-letter names (a, b, c, d, e, f). Anyone reading or calling getTextArea, getTextField, getTextFieldSuggest, getPasswordField or getMenuItem has to guess what each positional value means. For getTextArea there is even a comment explaining that "c" is the scroll bar setting. The parameters should carry names that say what they are, such as position, size, length, border, scroll setting or menu shortcut. The methods' signatures by type, order and behaviour must stay exactly the same, so existing callers keep working.

Right now these factory methods just forward opaque parameters. getTextArea takes text, then a, b, c, a panel and d. It uses only c, which picks the SWT scroll/wrap style (0 both bars, 1 vertical with wrap, 2 horizontal, 3 or anything else wrap only), and d, which goes to the SWTTextField constructor in the slot after five zeros. The three single-line text field methods pass a–f straight through to SWTTextField with SWT.SINGLE, plus SWT.PASSWORD for the password field and true for the suggest flag. getMenuItem forwards four strings-and-ints and four booleans/ints to SWTMenuItem. Nothing is broken. The problem is readability, and the inline comment about "c" shows the names themselves carry no meaning.

I'll rename by role. In getTextArea the unused a and b look like rows and columns, c becomes scrollBars and d becomes border. The text fields get x, y, width, height, length, border. getMenuItem gets shortcut, key, checkable, enabled, checked, modifiers. I'm reading these meanings from the argument order in the SWTTextField and SWTMenuItem constructors. I should open those constructors and confirm the names match their own parameter meanings before settling, especially that the sixth text field argument really is the border, the fifth is a length, and the menu booleans really are checkable/enabled/checked in that order. Once scrollBars is self-describing, the getTextArea comment can be shortened to just the value table.

An alternative is wrapping the values in small option objects or adding overloads. That would change every caller and the API other code probably depends on. Renaming the parameters keeps the Java signatures identical, so no call sites change. That's why I'm limiting it to names and leaving the expressions untouched: the scroll ternary keeps the same conditions, and the default branch still maps any value other than 0, 1 or 2 to SWT.WRAP.

The behaviour must not shift, so the key check is that every argument is forwarded in the same position as before. rows and columns stay unused in getTextArea, as a and b were. A test, if one exists or gets added, should confirm that getTextArea with each scrollBars value yields the expected style bits, that the password field still carries SWT.PASSWORD, and that getTextFieldSuggest alone passes true for suggestion. Nothing else in the project needs changing.